In the attendance and leave screens, the calendar code that shades Sundays and other non-working days stores the drawable in local variables named after colours: blue in the teacher attendance screen, yellow in student leave, green in teacher leave. Every one of them is built from the same calendar_holiday_color resource, so the names do not match what is drawn and suggest the screens use different colours. Readers who change the resource, or compare screens, are misled. The variables should be named for what they mean, consistently across these screens, with no change to what users see.

In TeacherNdimAttendance, each place that marks a date as a holiday builds a ColorDrawable from getResources().getColor(R.color.calendar_holiday_color) and passes it to caldroidFragment.setBackgroundDrawableForDate for every entry in dateList. The local is called blue, though nothing guarantees the resource is blue. The same pattern appears in StudentLeaveActivity as yellow and in TeacherApplyLeave as green. Three names for one resource is the problem: whoever retunes calendar_holiday_color leaves all three names wrong, and a reader comparing screens could reasonably think each one has its own colour.

The fix I want is to name the local after its role, holidayColor, everywhere this idiom appears. I considered pulling the drawable creation into a shared helper, or building one drawable outside the loop and reusing it, since the code creates a fresh ColorDrawable per date. That would touch behaviour and structure across three activities with different base classes, BaseActivity versus BaseClassActivity, and whether one drawable instance can safely be shared across cells needs checking against how the calendar library uses it. A pure rename keeps the work mechanical and easy to review, so I am keeping the renamed variable inside each loop body exactly where it is now.

The loops themselves stay as they are: the inner loop that repaints the whole list after each Sunday is added, the setDisableDates calls, and the comments above them. Those comments note that dateList can collect the same date more than once and that the repaint count grows with the list; that is worth a separate look, but not in a naming change. The only edge to watch is shadowing: each holidayColor is declared inside its own for body, so repeating the name in sibling loops within a method does not clash, and I should confirm no field or outer local in these classes already uses holidayColor.

Since behaviour does not change, there is nothing new for a test to pin down beyond the build compiling. If any UI check exists for these calendars, it should still see Sundays and holidays shaded with calendar_holiday_color and disabled, unchanged in every screen.